In GWDCCL_Unite_Mesure_List, the error handler that reads the current record casts the caught exception to an unclearly named type, b_2, before using it. I want the handler to work on the caught exception directly, with the same fallback behaviour and no dependence on that type.

Today, reading mWD__Current_Record sits in a try that catches either WDErreurNonFatale or WDException in a single multi-catch. The handler casts e to fr.pcsoft.wdjava.core.erreur.b_2, calls catch_GEN, and then assigns getValeurRetour to ref. The finally block always calls finRecuperationValeurPropriete. The cast only works if both exception types are b_2 at runtime. Its purpose is unclear, and it ties this class to a type whose name explains nothing.

The static type of e in a multi-catch is the closest common supertype of the two alternatives. That shared type probably already declares catch_GEN and getValeurRetour, so the methods can be called on e directly and the cast can go. I still need to confirm that those methods are visible on that shared type, because otherwise the call will not compile. The result stays the same: the exception's return value replaces ref, and the finally block still runs. A test should make the record access throw each of the two exception types and check that the getter returns getValeurRetour and that finRecuperationValeurPropriete is called.